While a location search is running, the location picker dialog shows only a bare spinner under the selected rows. It should show the proper "already fetching" list row instead, so it is clear a request is in progress and nobody starts a second one behind it. The section headers and the empty-list message should also come from the shared list item definitions, so the picker stays consistent with them.

Right now `LocationDialogUI` handles `SearchingLocation` by rendering `LocationList` with the selected rows and an empty "other" list, followed by a `Box` with a centred `CircularProgressIndicator`. `LocationList` builds its own rows inline: `HeaderUI` with `str_selected` or `str_locations`, and a hand-styled `Text` for `str_no_data_found` (gray text, 15.sp, 24.dp padding). Dedicated item objects already exist (`AlreadyFetchingItem`, `LocationsHeaderItem`, `NoDataItem`), each with a `LazyItemScope.Content()`. The holder `ComposableSingletonsLocationDialogUIKt`, whose name is unclear to me but which holds the shared lambdas, tries to call them as `AlreadyFetchingItem()` and so on. That doesn't match their shape, and the objects are private to their files anyway.

So I'll make those three objects internal. The lambdas will call `with(X) { Content() }`, and the dialog will pass `lambda-1` through `lambda-4` to `item(content = ...)` in place of the inline bodies. `lambda-1` calls `HeaderItemContent()`, which probably renders the "selected" header; I still need to check that it matches the old `str_selected` text. Because the fetching row is a `LazyItemScope` extension, it needs a lazy list, so I'll wrap it in its own `LazyColumn` inside the existing `Column`. I need to check how two sibling `LazyColumn`s share height there, because the first one could push the fetching row off screen. Tests should check that the searching state shows the fetching row and no spinner, that both headers appear only when their lists are non-empty, and that the no-data row appears only when both lists are empty.